The code around the info panel and the image loading has collected clumsy constructs. It builds strings by chaining StringBuffer appends, keeps temporary variables that are used only once, and wraps numbers in needless boxing or casts. These make simple label text and path handling harder to read than they need to be. I want these spots simplified into plain, idiomatic Java, with the text shown to users and the behaviour left exactly as they are now.

In JvcInfoPanel the delete prompt is built with a StringBuffer: "Delete ", then lblFileName's text, then "?". The size label converts getFileSize() with String.valueOf and appends " bytes" through another StringBuffer. In setting the directory, a local newDir holds the canonical File and is then copied straight into currDir. None of this is wrong, just noisy. Plain string concatenation gives the same text: "Delete No Image?" when nothing is selected, and "123456 bytes" for a 123456-byte file. The long from getFileSize() concatenates as its decimal form with no grouping, the same as String.valueOf. Assigning new File(dir.getCanonicalPath()) to currDir directly keeps the try block's behaviour. If getCanonicalPath throws, the old assignment was also skipped, so currDir stays unchanged either way.

I keep this to readability and leave the surrounding logic alone: the dateFormat call, the refresh and setLastDirectory with the raw dirName. I apply the same kind of cleanup in the related classes, such as dropping redundant casts and replacing new Double(...).intValue() with an int cast. A test should pin the exact label strings for the delete prompt and the file size, including the "No Image" case, and check that currDir ends up canonical while the stored last directory is the name exactly as the caller gave it.